When a user edits a table cell on the web page, the new text comes back as a TBLED event, but a script's `when (TBLED, id, text)` block never receives that text as its parameter. Scripts therefore cannot accept an edit and write it back into the table. The edited text should reach the block's parameter so a script can keep the change.

Right now, when a control event arrives, Action builds a ControlEvent for the window with a null parameter list, whatever the command is. The page sends an edited cell's new text in the DLG field, and that value only ends up in the dsc/dlg slots. A `when (TBLED, 200, text)` block declares a parameter but gets nothing bound to it. I could have the script read the text back from some system variable, but a block parameter is the cleaner way to hand it over. So for the TBLED command only, I'll wrap `dlg` in a Variant and append it as the single parameter using VariableList.appendVar. CLICK and every other command keep passing null, so their blocks behave as before.

In the window test, I'll add to the existing table script a block that calls `tableChangeCell(200, sysSelectedLine, sysSelectedCell, 0, 0, text)`. Then I'll send `COM=TBLED` with `LND=1`, `WID=1` and `DLG=99`. The next line the page receives should start with the port followed by `tableChangeCell`, 200, 1 and 1, and it should contain 99. That pins down three things together: the selected line and cell come from LND and WID, the text reaches the parameter, and the change goes back out to the page.